The action dispatcher and several sibling callback classes refer to framework and Kotlin library types through unclear short names: the navigation controller, the lazy view-model holder, the view binding, the view-model coroutine scope, the blank-string check and the when-branch assertion. Readers cannot tell what these objects are or which library behaviour they rely on, so reviewing navigation, validation and coroutine code is slow and easy to get wrong. The code should name the real AndroidX and Kotlin types and helpers, with no change in what any callback does.

Today the `invoke` method of `ActionDispatcher` switches on `kind` and runs one of many no-argument callbacks. Several branches hold values whose declared types have unclear names. The completion-fragment branch and the main-activity branches keep a navigation controller typed as `u53`. The fragment's `stateChecker` is typed as `ba`, even though it is read through `getValue()` and cast to `PaymentStateChecker`. The fee-row binder's binding is typed as `wq5` before being cast to `FeeRateRowBinding`. The letter dialog checks subject and content with `StringUtils3.isBlank`. Kind 22 gets its scope from `ViewModelCoroutineScopes.scopeOf`, and kind 7 calls `og1.noWhenBranchMatched()` before returning null. The comment above `invoke` also names `og1`.

The code works. The problem is that these names hide what the objects are. Every use makes clear what the real type must be: something returned by `NavControllerUtils.fromFragment`/`fromActivity` and passed to `NavControllerUtils.navigate` is a `NavController`. A lazy that yields a view model is a `ViewModelLazy`. A binding cast to a generated binding class is a `ViewBinding`. The scope helper is `ViewModelKt.getViewModelScope`, and the blank check is `StringsKt.isBlank`. I want the declarations and calls to say this directly, so that a reader can lean on known library behaviour and does not have to chase an opaque name.

I could wrap each one in a local alias or a helper with a readable name. That would add another layer to follow. Referring to the AndroidX and Kotlin types and functions directly is simpler and matches what the sibling classes are getting. They switch to `NavController`, `ViewModelKt`, `FragmentManager`, `kotlin.Pair` and `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In this file that means new imports for `ViewBinding`, `ViewModelLazy`, `NavController`, `ViewModelKt` and `StringsKt`. The `og1` assertion becomes `Assertions.noWhenBranchMatched()`, and I update the doc comment so it names the same helper. I leave `ag4` and `g43` alone for now because I am not yet sure what they correspond to.

The edge cases are about keeping behaviour exactly the same. `StringsKt.isBlank` has to treat whitespace-only text as blank, as the old helper did. The null checks before it stay, so a null subject or content still shows the alert. The subject is still checked before content is read. `NavControllerUtils.fromActivity` can still return null, and the navigation branch still skips `navigate` when it does. In kind 7, a mapped status outside 1..10 still hits the assertion and returns null. In kind 22, `ViewModelKt.getViewModelScope(stateflowholder2)` only compiles if the holder is an AndroidX `ViewModel`, so I need to confirm that type's hierarchy. It probably is one, since the old helper took the same argument.

Other code has to agree. `EpiApplicationApplicationCompleteFragment.stateChecker` must be declared as `ViewModelLazy`, or assignable to it. `FeeRateRowBinder.binding` must be a `ViewBinding`. The return types of the `NavControllerUtils` methods must be `NavController`. The same renaming runs through `IndividualStep1Callbacks`, `SettingMenuCallback` and `LoginLineChannelFragment`. In that fragment, `goBack()` becomes `popBackStack()` and `ObserverAdapter` becomes `ObserverFunctionAdapter`. Once every file compiles, I should check whether the old unclear helper classes still have any users.

A test should pin down that behaviour does not move. A blank or whitespace-only subject shows the letter alert and never reads the content. A valid subject with blank content shows the second alert. Kind 7 maps each status in range to its string, for example "complete", and returns null outside 1..10. Kind 22 returns a non-null job launched in the holder's view-model scope. Navigation from the main activity is skipped, without a crash, when there is no nav controller.